In the main activity, the activation request's subscription is held only through a Kotlin lambda that wraps the RxJava subscription. To find out what is pending, or to cancel it, you have to know that calling the lambda means disposing the subscription. The lifecycle callbacks onPause and onDestroy, and the code that restarts activation, all rely on this indirect handle. The activation request should be tracked and cancelled directly as the subscription it is. Behaviour stays the same, and the lifecycle cleanup becomes clearer and harder to get wrong.

Right now the activity keeps `activationDisposer`, a nullable `() -> Unit`. The activation block first invokes any previous disposer. It then builds a local `activationSubscription` by subscribing to `YLActivationCenter.defaultCenter(...).activateWithActivationCodeObservable(...)`. Only after the subscribe call does it store `activationDisposer = { activationSubscription.dispose() }`. Both onPause and onDestroy invoke the disposer and null it. The lambda adds nothing over the `Disposable` that `subscribe` already returns. It hides the type, and the handle is assigned in a separate statement, apart from the subscription it wraps.

I'll replace the field with `activationSubscription: Disposable?` and assign the result of `subscribe` to it directly. The activation block will dispose any previous subscription before reassigning. onPause and onDestroy will call `dispose()` and then set the field to null. The existing ordering stays as it is: onPause still disposes after `super.onPause()`, and onDestroy still disposes before stopping the music service. I also considered a CompositeDisposable. That is more than a single in-flight request needs, and it would make "replace the previous request" awkward, because clearing the composite is a different operation from swapping in one new item.

Edge cases stay the same. Disposing a null field is a no-op. Disposing twice, once in onPause and again in onDestroy, is harmless because the field is nulled the first time. A restart disposes the old request before starting the new one. I need to import `io.reactivex.disposables.Disposable`, and I need to check that the project uses RxJava 2 so this package matches. A test should pin down three things. Pausing disposes the in-flight activation, so its success callback never touches the tab bar. Re-running activation cancels the earlier request. onDestroy leaves no live subscription behind.